In the rewards center list, a task with a countdown timer keeps its button disabled after the countdown reaches its end. The row only becomes tappable after a full refresh, and items whose end time has already passed when they are bound still show as disabled. When a timer expires, the button should become enabled straight away, so users can claim the reward without reloading the list.

The handler in the adapter ticks once per message over `countList`, whose keys are adapter positions stored as strings. For each position it reads the item's `getTimer()`, an end time in epoch seconds. Once that time has passed, it removes the key. Nothing redraws the row afterwards, so `convert` never runs again for it. Even if `convert` did run, it enables `btnGo` only when the timer is empty or "0". A real timestamp that has already passed still falls into the disabled branch. So there are two causes, and I need to fix both. When the handler drops an expired position it should call `notifyItemChanged(index)`. The bind condition should also treat `Long.parseLong(timer) * 1000 <= System.currentTimeMillis()` as expired. Blanking the timer on the bean instead would also work, but it would alter the data. The time comparison keeps the bean intact.

The loop also removes keys from `countList` while iterating. Right now it indexes `keySet().toArray()[i]` on every pass against a shrinking size, which can skip entries. Iterating over one `toArray()` snapshot avoids that. The `parseLong` call runs only after the empty and "0" checks. A timer that is not a number would still throw, which I should double-check against the data. A test should pin down that a row whose end time is in the past binds as enabled, and that a running countdown enables the button on the tick after it expires.